Across the activities, the result of NetUtil.getAPNType is compared against a bare -1 to decide whether the device is offline. The meaning of that magic number is implicit. It is easy to mistype, and it is scattered over many call sites. The offline check should read clearly and rest on one named meaning that NetUtil owns. Every place that asks "is there a network?" should use that meaning. Behaviour must not change.

In this activity, getAPNType is compared with -1 in four places. httpRequest and the loading-fail click handler treat == -1 as offline: they dismiss the dialog, toast "请检查网络!" and reset the loading views. likeHttpRequest and the static deleteComment treat != -1 as online and go on to build the signed request. The sibling activities (CommentListActivity, LoginActivity, MoneyRecordsActivity, LookFeedInfoActivity and others) repeat the same literal. The -1 is a sentinel owned by NetUtil, but nothing in the callers names it. That is the whole problem.

I'll replace the literal with NetUtil.NO_NETWORK, which must be a compile-time constant equal to -1. Keeping the same value means no branch flips. I considered a helper such as an isOnline method on NetUtil instead. That would also work, but it changes each call's shape and would need a Context-handling decision at every site. A named constant is the smallest, mechanical edit and keeps each condition's polarity visibly the same (== for offline, != for online). I have to check every comparison keeps its operator. deleteComment is static and calls getAPNType(a) with the BaseActivity, and that stays as it is.

Other things need a look too. NetUtil itself should probably return the constant instead of a raw -1, and any remaining callers, including files not touched yet, must be converted so no stray -1 survives. A grep for "getAPNType" followed by a -1 comparison should come back empty. A test should pin NO_NETWORK to the value getAPNType returns when there is no active network. A test should also confirm that an offline state still takes the toast/loading-hidden path here.